Stores that have the mini-program data dashboard feature currently have no way to reach the dashboard from the app. The main drawer lists 线索, 预约, 消息 and 我的, but it has no entry for the dashboard. We want a 数据看板 item in the drawer, with a bar-chart icon, shown only when the store's entitlements enable the data dashboard. Tapping it should close the drawer and open the store's dashboard (the WeChat mini program). It is a shortcut, not a tab, so it should never look selected. Entitled store owners need a visible way to reach their numbers.

Today the 线索, 预约, 消息 and 我的 rows in MainDrawerContent are DrawerDestinations. That composable takes a MainDestination, works out `selected` by comparing it with selectedDestination, and on click calls onDestinationSelected(destination). The dashboard is not a MainDestination. It is an action that leaves the app for a WeChat mini program, so it does not fit that shape. The PrilevioAi item shows that custom rows exist, but I would rather not copy the Row layout, the icon alpha and the 44.dp minimum height for one more entry.

So I'll pull the Row out into a private DrawerEntry(label, icon, selected, onClick). DrawerDestination then shrinks to a thin wrapper that passes `destination == selectedDestination` and a lambda calling onDestinationSelected. The existing rows keep behaving as before. The dashboard row calls DrawerEntry with selected fixed to false, so its icon always sits at the dimmed alpha. It goes behind `storeFeatureAccessOf(entitlements, StoreFeature.MpDataDashboard).enabled`, the same gate style the reservation row uses, and sits between 预约 and 消息. MainDrawerContent gains an onDashboardClick parameter.

Callers have to pass that parameter. MainScreenContent wraps it the same way it wraps onScanClick: close the drawer, then call the outer callback. MainScreen wires the callback to onOpenDashboard, and the actual WeChat launch lives in a new helper. Whether StoreFeature.MpDataDashboard already exists in the entitlement enum still needs a look. If WeChat is not installed, the launch helper reports false, and the caller should handle that, probably with a message to the user. Tests should pin down three things: the item is absent without the entitlement and present with it, it never renders as selected, and tapping it closes the drawer and fires the dashboard callback exactly once. The other drawer rows should still navigate as before.